The value-supplier class can't be compiled against the real Compose and AndroidX lifecycle libraries. Its casts and calls use types and members such as MenuState, TokenProvider, Argb, OwnerLookup and NavEntryOwner, and these don't match what callers actually pass in: transitions, component activities, lazy view-model store owners and packed colors. I want each kind to return the right value from those real objects. That covers the transition segment, the activity's view-model factory, store and creation extras, an Oklab-mixed color, and the store or creation extras of a lazily resolved owner. Until then the build breaks or the casts fail at runtime.

Today `invoke` switches on `kind` and casts `source` to types that don't line up with what it receives. Kinds 0 and 2 call `get()` on a MenuState, where a Compose `Transition` whose segment is wanted is probably what arrives. Kinds 4 to 6 read content, state and key from a TokenProvider, where a `ComponentActivity` is what arrives. Kind 9 and the default case go through OwnerLookup and NavEntryOwner. The color case uses Easings.standard, ColorSpaces.Oklab, ColorSpaces.all and an Argb helper with static channel getters. Kind 3 allocates a BaseArgs array. None of these names match the real APIs, so the fix is to point every branch at the real library members.

The color branch is the awkward part. Compose's `Color` is a Kotlin value class, so its `convert`, `alpha`, `red`, `green` and `blue` members are name-mangled and Java can't call them. I could write the Oklab mix in Kotlin and call that from Java. But that moves the interpolation logic out of this class. A smaller option is to add thin `@JvmStatic` wrappers next to the existing `boxColor` helper in ComposeCalls. Those wrappers would take the packed `Long`, and `convert` would return one. The Java side then keeps its structure: convert both ends of the `ColorPair` to Oklab, read the channels, clamp the eased fraction, mix, and convert into the end color's space. For that last step I index `ColorSpaces.INSTANCE.getColorSpacesArray$ui_graphics_release()` with the low 6 bits of the end color. That accessor is internal to ui-graphics, so a library upgrade could break it. I accept the risk because the mangled name is reachable from Java. The result is boxed with `boxColor`, matching how a `List<Color>` holds it. The unused `workspace` array goes away.

Most of the other branches map directly. Kinds 0 and 2 become `Transition.getSegment()`. Kinds 4, 5 and 6 become the activity's `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Kind 3 only needs a plain `Object[]` with one null slot per flow, since nothing typed is stored there up front. Kind 9 resolves the `Lazy`, casts the value to `ViewModelStoreOwner` and returns its store.

The default case also resolves the lazy owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`, which mirrors the usual Compose viewModel lookup. Kinds 7 and 8 stay as they are.

Some edge cases need care. The easing is `EasingKt.getFastOutLinearInEasing()` applied to `0.0f`, so the eased value is probably zero and the mix is probably just the start color expressed in the end color's space. The clamp still guards that path. The `63L & endColor` mask depends on Compose's packed color layout keeping the color-space id in those bits; I should confirm that against the library version in use. The lazy cast to `ViewModelStoreOwner` throws if the lazy yields something else, and I'm leaving that as it is. Callers that build these suppliers probably need a look to make sure they pass the real types for each kind.

A test should check a few things. First, an animated color pair yields a boxed `Color` equal to the start color converted into the end color's space. Second, kinds 4 to 6 return exactly the activity's factory, store and extras. Third, kind 9 returns the lazy owner's store. Fourth, the default case returns the owner's extras for a `HasDefaultViewModelProviderFactory` owner and `EmptyCreationExtras.INSTANCE` for a bare `ViewModelStoreOwner`. Finally, kind 3 returns an all-null array of the flow array's length.